The floating recording bubble misbehaves in several ways. The pause/resume button shows the wrong icon: after pausing it still shows the pause icon, and after resuming it shows the resume icon. Closing the bubble leaves the overlay and countdown windows attached on screen. When hidden controls are shown again, both the bubble and the recorder panel appear at once, whatever the expand state is. Starting a second move while one is still animating makes the recorder jitter. The bubble should show the correct icon, clean up all its windows, restore only the view that fits its state, and move smoothly.

The pause/resume icon is inverted in two places. In the click handler, the paused branch calls onResumeRecordingClick but then sets resumeDrawable, and the running branch pauses but sets pauseDrawable. setPausing has the same inversion: isPausing true picks pauseDrawable. The button should offer the next action. A paused recording shows resumeDrawable and a running one shows pauseDrawable. So I swap the drawables in both places and keep them consistent. I am not changing the isPausing flag logic or the listener calls.

When the close animation ends and a listener is set, onAnimationEnd removes only bubbleView, trashView and recorderView. overlayView and countDownView are added as windows too, so they stay behind. I remove both there and update the comment from three windows to five. I still need to confirm that both views are always attached by this point, or removeView will throw. The show branch of the hide method sets both bubbleView and recorderView to VISIBLE, which ignores the expand state. It should follow isExpand: the bubble is visible when expanded and the recorder otherwise, the same split that expand and collapse use. The hide branch stays as it is.

The move animator's start stores the destination, callback and start time, then posts itself to the handler. If a move is already running, a second start adds a second chain of frames. Both chains then drive the same view, which probably explains the jitter. Calling handler.removeCallbacks(this) before the post leaves only one chain, and it uses the newest destination. Tests should check the icon after a pause click, after a resume click and after setPausing with each value. They should also check that no bubble windows remain after close, that the right view is visible after unhiding in each expand state, and that two quick starts end at the second destination.